After the registration wizard is recreated, for example on rotation, the fields a user has typed are still on screen, but the steps no longer advance correctly. A user who entered a phone and password and presses Continue should still reach the QR scan page with its manual-entry option, with no re-entry. Losing that step after a rotation breaks sign-up.

Each wizard page (RegistrationStep1Fragment, QrCodeScanFragment, AgentManuallyFragment) reports onward through switchFragment_, a lateinit callback that newInstance sets. It falls back to the activity cast to RegistrationCallbacks only when isCallbackSet() is false. After recreation I expect switchFragment_ can still be set but point at the old, destroyed activity instance. If so, showMessage, showError and onAgentSelected go to a dead host and the new RegistrationTabActivity never switches pages. That is my working guess and I still need to confirm it.

The fix flips the order. The live host activity, cast as RegistrationCallbacks, is tried first, and switchFragment_ is used only when the host doesn't implement the callbacks. I'd rather do this than re-wire switchFragment_ on restore, because the activity reference is always current. I'll also rewrite the AgentManuallyFragment KDoc so it matches. The test fills the phone and password fields, recreates via the controller, and checks that the phone text survives. It then presses btnContinue and asserts btnAddManually is shown.